Every class that implements CmsViewListener has to write onCmsGetFixedTabAnchorView, onCmsFixedTabClick and onCmsGetPageUrl, even hosts that have no fixed tabs and no page URL. That forces empty boilerplate into each one. Implementers should be able to skip these three when they have nothing to offer.

CmsViewListener declares every callback as abstract. Three of them only make sense for some hosts: the fixed-tab anchor ViewGroup, the anchor-click notification, and the page URL. Any host without fixed tabs or a known URL still has to stub all three. I'll give those three default bodies. The two getters return null and onCmsFixedTabClick does nothing. The click, image display and report-event callbacks stay abstract, because every host really has to handle them. An empty adapter base class would also remove the stubs, but a host that already extends something else couldn't use it. Defaults avoid that, as long as the module targets Java 8 or later, which I still need to check.

Null becomes the normal answer rather than the rare one. Callers therefore have to handle a null anchor view and a null page URL. PageUrlHelper already returns null when the listener or its URL is missing, so it fits. Other call sites of onCmsGetFixedTabAnchorView probably need a check. A test should cover a listener that leaves out these methods and confirm both getters give null without a crash.